The news-list request no longer builds. The loader that fetches a category's articles now goes through the Retrofit news API, and it reads each request value from the list-request parameter object under the API's own parameter names. The parameter object has none of those accessors. Its fields are also tagged with an annotation of unclear origin rather than Gson's serialized-name annotation, which the rest of the model classes are moving to.

The parameter object should expose every value the list request needs, and keep its JSON key names under Gson. Until then, article lists cannot load.

Today ListRequestParams is a plain holder. It has thirteen fields (cat, index, isChosen, justMedia, onlyMine, resource, sort, subCat, term, tileId, top, userId, withBody). Each carries a key through @b_2, whose casing in some cases differs from the field name, for example "Cat" and "TileId". It has getters such as isWithBody, named after the fields. ExtendedNewsListLoader builds it with the ten-argument constructor and then calls NewsApi.getNewsList. That call uses accessors named for the loader's own concepts: getCategoryId, getListType, getCacheNum, getFirstLoad, getHaveBody, getAppend, getToken, getSortOrder, getFilter, getPage, getExtra and getKeyword. None of them exist on the class, so the loader cannot compile.

I will add those accessors to ListRequestParams rather than rewrite the loader to use the field-named getters. The loader's call is already written against the new interface. Keeping the request's vocabulary in one place also keeps that long positional call readable. The loader's constructor arguments go, in order: tile id, page number, cache size, first-load flag, body flag, chosen flag, sub-category, sort code, category and search term. Each accessor returns a field directly: tileId, index, top, justMedia, withBody, isChosen, subCat, sort, cat, userId and resource. The one exception is getExtra, which returns index as a String. I will put a short comment there explaining the ordering. The constructor body still needs a look, to confirm which argument lands in which field. A wrong pairing would send a value under the wrong query name without any error.

At the same time I will switch the annotations from b_2 to Gson's SerializedName. The key strings stay exactly as they are, so JSON produced from this object keeps the same keys. UserProfile and other model classes get the same treatment. onlyMine stays a boxed Boolean that neither constructor sets, so it remains null unless assigned elsewhere. The class comment still refers to "b_2" and probably deserves rewording.

A test should build the object through the ten-argument constructor and check what each accessor returns. getExtra needs particular attention, because it is the only accessor that converts a value. A second test should confirm that Gson serialises the fields under the annotated key names.